Several methods carry a stray "2" suffix: the screen-size helper in DesignerSettings and the document-listener add/remove methods on RulerScrollPane. The names are confusing and suggest a second variant that doesn't exist. They should get their plain names, and every caller should keep working.

DesignerSettings has a private getScreenSize2, which falls back to 640 by 480 when the screen size can't be read. It is called from clampToScreen and from the block that sets default settings. Because it is private, renaming it to getScreenSize affects only those two call sites. If the class, or a superclass it inherits from, already declares a getScreenSize with the same parameters, the rename would clash or shadow it, so I still need to check that. The behaviour does not change.

RulerScrollPane's addDocumentListener2 and removeDocumentListener2 are public. ListenerBinder calls them when it attaches and detaches listeners. Both callers have to be renamed together, and I should search the rest of the project for any other callers. Both methods still cast the EventListener to DocumentListener. A test should confirm that binding and unbinding a listener on a RulerScrollPane still registers and removes it on the document.